On the device settings screen, tapping the PIR settings row does nothing. It should open the PIR settings screen for the camera being edited, so users can adjust motion-sensor behaviour from there.

The screen also no longer builds against the rest of the app. The device-connection entity classes have moved to new packages. The settings view contract and its presenter now use new method names. The settings row widget renamed its right-arrow visibility call.

The screen needs to build again, and every switch and callback must keep behaving exactly as it does today.

Right now `DevSettingActivity` binds `mSivPirSet` but never attaches any click handling to it, so the row is inert. The checked-change switch covers only the toggle rows: camera, mic, PIR detect, TF record, net, mirror, LED and LED notice. Its own comment says unlisted ids are ignored. The other navigation rows, such as Wi-Fi and cloud, go through the `onClick` switch. The PIR settings row is wired up nowhere.

For the PIR row I plan to attach a plain `View.OnClickListener` in the init method, next to the other listener registrations. It will start the PIR settings activity with `presenter.deviceId`, the same way the Wi-Fi and cloud rows pass the id. I could add a case to the existing `onClick` switch instead. That only works if the binding routes this row's id to `onClick`, and I'd need to check that. A direct listener works on its own and doesn't depend on that wiring. One edge case still needs a check: for a device without capabilities, `setDevice` hides most sections. The PIR row probably sits in one of those hidden sections, so it shouldn't be reachable in that state.

The bigger part of the work is keeping the activity in step with renames made elsewhere. `DevParamInfo` now comes from the sdk entity package and `SubDeviceInfo` from the data entity package. On the view side, the overrides get the new names: `showUnownedDevice` (was `hideSections`), `setDevice` (was `showDevice`), `setCamSwitch`, `setDoorbellLed`, `setMicSwitch`, `setPirDetect`, `setRecordSwitch`, `setVideoMode`, `setLedSwitch`, `setDayNightMode`, `setStatusText`, `setSettingsEnabled`, `setCloudEnabled`, and the three no-ops `setDevInfo`, `setRecordDuration` and `setDoorbellRing`. Each body stays as it is. `setVideoMode` still drives the mirror switch, `setStatusText` still fills the cloud row's right text, and `setCloudEnabled` still just stores `usePackageOrder`. The comments that mention `setUsePackageOrder` need updating so they don't point at a method that no longer exists.

Inside `setSettingsEnabled`, the arrow on the device-info row is now toggled through `SettingItemView.setIvRightVisible`. As before, only the arrow is toggled, not the row. The init sequence calls `presenter.refreshDevice()` in place of `requestDevStatus()`, still after `requestDevParams()`. I need to confirm that `refreshDevice` still causes the status callbacks to fire. If it doesn't, the switches won't reflect the device state.

The checked-change routing maps each switch to the renamed presenter method. Several names are unclear and worth checking before I trust them. The `siv_net` switch now calls `setNoOp`. The doorbell LED notice switch calls `setLedSwitchDirect`, while the plain LED switch calls `setLedSwitch`. I need to look at the presenter to confirm that `setLedSwitchDirect` really handles what `changeLedNotice` did, and that the two LED paths haven't been crossed. The rename is also a good moment to check that no override quietly lost its interface method. The `@Override` annotations will catch that at compile time.

A test should check the following:
- Tapping the PIR settings row starts the PIR activity with the current device id.
- Each toggle sends its checked value to the matching presenter method.
- After `setCloudEnabled(true)`, the cloud row opens `PackageOrderActivity`; with the default false, it takes the other branch.
- `setSettingsEnabled(false)` hides only the info row's arrow.
- `setDevice` with a null capability leaves only the share and info sections visible.